If loading a ticket's conversations fails once, for example on a temporary 503, the Overview tab keeps showing no conversations for the rest of the visit. Switching tabs does not help. Switching away and back to the tab should retry the load and show the conversations once the service answers again.

In TicketDetailModel.loadConversations, a non-null conversations list means "already loaded", and the guard returns early in that case. When SupportService.conversations throws, the catch substitutes emptyList(). That empty list then flows on and ends up stored, so the model treats the failure as a finished load and never asks again. The accountConversations fetch further down has the same catch and the same emptyList() fallback. The simplest fix is to return from the catch instead. The list then stays null and the existing guard lets the next call try again. I prefer this to adding a separate "failed" flag, because the null check already carries that meaning. The comment above the guard needs to say this too.

I'll add a UI test. It stubs the entity-conversations endpoint to return 503, opens the ticket, waits long enough for the failure to happen, then removes the stub. After that it taps Comments and then Overview, and expects the conversation text to appear. This pins down that reopening the tab re-triggers the load. It probably relies on the tab calling loadConversations each time it opens, which I should confirm.